The contact-details fragment uses unclear short names for its lifecycle hook and resource lookup: a(Bundle) for creation and n() for resources. These should be the standard Fragment API so the override really hooks into the lifecycle and the code is readable. Sibling fragments need the same treatment.

Right now IndividualContactsFragments overrides a(Bundle savedInstanceState), which only calls super. Its three error methods, showDistrictError, showNextOfKinNumberError and showResidenceError, get their message text through n().getString(...) and pass it to showError3. It is unclear what a and n stand for. If the base class exposes the standard names, this override probably never runs as onCreate. So I'm renaming to onCreate and calling getResources().getString. The same string resources stay: residence_error is reused for the district error, and enter_next_of_kin_phone_number stays for next of kin.

The sibling fragments get the same mapping: m() becomes getActivity(), k() becomes getContext(), a(int) becomes getString, a(Context) becomes onAttach, and s_() becomes onDetach. FormHelperFragment and the remaining callers still need a look. getResources() still expects an attached fragment, the same as before, so I'm adding no new guard. A test should check that each error method shows the expected string and that onCreate is reached.